In the binding class for the ding message list item, every view lookup casts the result of ViewBindings.findChildViewById to its concrete type. The casts are noise and the IDE probably flags them as redundant. They should go, with behaviour unchanged, so the binding stays clean.

MyItemDingMsgBinding's bind method looks up four children in a labelled missingId block: ivAvatar as RoundImageView, and tvContent, tvName and tvTime as TextView. It breaks out of the block when any lookup returns null. Each lookup wraps findChildViewById in an explicit cast. If findChildViewById is declared as a generic method returning a type inferred from the assignment target (I still need to confirm this), the casts add nothing. The compiler inserts the same checked cast either way, so the runtime behaviour, including a ClassCastException on a mismatched type, stays the same.

The simplest fix is to drop the cast on each of the four assignments and keep everything else as is: the id assignments, the null checks and the break order. I won't restructure the missingId block or change which id gets reported when one is missing. No other files need touching. A test would inflate the layout and check that bind returns non-null fields. It should also confirm that a layout missing tv_name still reports that id.